The store access tests cover table locks between connections, but nothing checks row-level locking or encryption with user rights. Two connections updating different rows of the same table should both proceed, and touching a row another connection holds should time out, show up in the lock dump, or be refused at once as a deadlock. An encrypted store should no longer hold readable text on disk, should refuse a second encryption, reject a wrong password, keep users within their rights, and still return the data to the right password. Without tests, regressions here go unnoticed.

The test class already has create(), open(user, password), tableT, insert, and a code() helper that returns a DataStoreException's error code. The table lock test uses them, and I will build on the same helpers. Row locks are moving into StreamHandle, which now keeps a per-row table of JoinEntry items and a count per connection; before, it seemed to track only locks restored for prepared transactions. Row locking is also what lets the JDBC DELETE case in the driver tests run two deletes at once. The store-level test needs to pin down that behaviour directly, without going through SQL.

For row locks I set up two connections on the same table, insert IDs 1 and 2, and commit. Connection a changes the first row and posts. Connection b moves to the other row with goToClosestRow(1), changes it, and posts. That has to succeed, because separate rows must not block each other. Then b goes to the first row, the one a holds. With setLockWaitTime(50) its post must fail with TxException.ROW_LOCK_TIMEOUT. I also want the diagnostic path covered, so I capture dumpLocks into a byte stream and check for "a#" plus a.connectionId plus "'s granted exclusive lock for row". The full dump goes in as the assertion message so a failure shows what was there.

The deadlock case needs two threads, because a has to be blocked while b makes its request. A background thread on a tries to change b's row with a 5000 wait. I poll until that thread's state is TIMED_WAITING, which should mean it is parked in the timed lock wait and not still running. Then b asks for a's row, also with 5000 allowed. It has to fail at once with TxException.DEADLOCK and not sit out the timeout. After b cancels and rolls back, the thread's post should go through. I join it, commit a, and check that ta reads 21. That confirms the waiter really got the row once b's locks were released.

For encryption I make the admin user with password "secret" and rights 123, and a clerk with "pw" and rights 8|16. I write a marker row to a table N and shut the store down. Then I assert the marker is in the file. The file stores strings two bytes per character, so fileHolds reads the raw bytes as ISO_8859_1 and searches for the UTF-16BE form of the text. A plain byte search would miss it, and the positive check guards against the helper itself being wrong. After encrypt("a key", null, 4), a second encrypt must give SECURITY_ERROR. The clerk has to be refused deleteStream and renameStream. Once the store is shut down the marker must be gone from the file.

Opening as admin with the wrong password must give SECURITY_ERROR. With "secret" the table must still have one row holding the marker, which shows the data survives the encryption pass and not only that the file changed. The test then deletes N and shuts down cleanly. The tableN helper sits next to the test, the same way tableT does for the lock tests.

Both tests end by taking the DataStore from a live connection, closing the connections, and then shutting the store down, the same way the existing tests do, so no file handle stays open for the next test. In the row test the order of a.close() and b.close() matters less, because b has already rolled back.